The search interface's method names say nothing true about what the methods do. "prefix", "suffix" and "withFlag" don't describe character search, suggestions, or loading another page, and the paging parameter goes by three different names across callers. I want names that say what each search does, so callers read clearly and are harder to misuse.

The interface has four search methods. The implementation's searchWithFlag grows resultLimit by 30 whenever its boolean is true, so that boolean really means "load the next page". Yet the interface calls it exhaustive, the provider calls it clearFlag, and TranslatorFragment calls it isShowPage. searchPrefix and searchSuffix feed the two sectioned-list sections. Judging from those sections and the provider's short-query checks, they are probably a character search and a suggestion search, not prefix or suffix matching. I am renaming them searchCharacters, searchSuggestions and searchPaged with a nextPage parameter, instead of only adding comments, because the names are what every caller sees.

This is a rename only. Behaviour stays the same, including the empty-list returns for short queries and the limit persisting until close. Every implementer and caller has to be updated: SearchProvider, SectionedList, TranslatorFragment and the resultLimit doc comment. Any other implementers of the interface still need a look. A test should pin down that repeated nextPage calls raise getCount from 20 to 50 and then 80, and that close resets it.